The flag that tracks whether Alt is held for the Alt+F12 and Alt+F10 shortcuts is called `selectHeld`. It sits beside fields like `startHeld` and `selectLongPressFired`, so it reads like gamepad Select-button state when it is really keyboard Alt state. That makes the combo logic easy to misread or wire up wrongly. I want the name to say what it tracks, with no change in behaviour.

Today the key-down path sets `selectHeld` to true when the translated key is `KEYCODE_ALT_LEFT` or `KEYCODE_ALT_RIGHT`. If the flag is set and the key is `KEYCODE_F12`, it dispatches `STATUS_START_F12` through `APPListenerHelper`. If the key is `KEYCODE_F10`, it dispatches `STATUS_START_F10_ALT`. The key-up path clears the flag when either Alt key is released. Nothing about the Select button touches this flag. The name is misleading, especially next to `selectLongPressFired` and `startHeld`, which probably do refer to gamepad buttons. The fix is a plain rename to `altHeld` on the declaration and at each read and write. I am not merging it into some other held-button state, because the Alt tracking is separate and should stay so.

I am keeping `selectLongPressFired` and `startHeld` as they are, since they appear to belong to actual Start/Select handling. I still need to search the rest of the file for any other `selectHeld` reference so none is left dangling. The "START AND X PRESSDOWN" message strings are left untouched here. A test should confirm behaviour is identical. Alt down then F12 dispatches `STATUS_START_F12`, and Alt down then F10 dispatches `STATUS_START_F10_ALT`. After Alt is released, F12 or F10 alone dispatches neither status. Either left or right Alt should arm the combo.